The list screens under the soldier section have misleading local names that make them harder to read and maintain. In initData, the user id variable is spelled "uesrId". In the response handler of this activity, the parsed RsTyJnpx result is called rsTyXxzxVO, which looks like it was taken from a different screen. Readers have to stop and check whether the wrong type or wrong data is being used. These names should read correctly and match what they hold. Request URLs, paging and response handling must behave exactly as before.

Today initData reads the user id from PrefrenceUtils into a local called uesrId. It builds the key from that id and one shared timestamp, then puts the id into the USERID parameter of the technicallistAll.do URL along with PAGE, NUM=15, FKEY and TIMESTAMP. In OnResponse, case 1 parses the response into an RsTyJnpx but stores it as rsTyXxzxVO. It checks for code "101", appends the data, and stops paging when a page has fewer than 15 items. Otherwise it moves page forward. Nothing is functionally wrong. The problem is the names: one misspelling, and one name that points at another screen's value object.

I'll rename uesrId to userId and rsTyXxzxVO to rsTyJnpx, matching its type. These are method-local variables, so a plain rename is enough and no callers are affected. I won't touch the URL string, the key call, the "101" check or the 15-item threshold. The existing comments still describe the code correctly, so they stay as they are. I'll make the same userId rename in the sibling activity that builds the soldierInfolistAll.do URL, so both screens read alike. Other activities may carry the same copied names and are probably worth a quick search.

The only risk is a missed occurrence, and that would fail to compile rather than misbehave quietly. A useful check is to confirm that the generated URL for a given user id, page and timestamp is unchanged. The paging behaviour should also stay the same: a full page of 15 advances page, and a shorter page clears moreData.